The coin recharge dialog no longer builds against the rest of the app. Its configuration and pricing imports point at packages that other modules have moved away from. Its calls for the greeting-scene message price, the close-icon visibility, the product refresh, the loading-dialog dismissal and the top-margin reset on the layout params also no longer match what those pieces expose. The dialog needs to compile again and behave as before. The greeting subtitle should still show the message cost, the close icon should still appear under the same conditions, and products should still reload when a refresh event arrives.

Today the dialog imports `AppConfig` from `appconfig` and `ChatConfig` from `config`. The greeting subtitle is formatted from `ChatConfig.secGemsCost()`. On `MeGems` it reveals the close icon through `CommonUtils.setVisible`. `onProductFresh` calls `refreshProducts()`. It closes the loader with `loadingDialog.value.dismiss()`, and when it zeroes side margins it writes to two fields named `oN` and `p1`, whose meaning is unclear. Each of these is a reference the surrounding code probably no longer provides under that name. The file can't be fixed by changing its logic; every mismatch is a naming or ownership issue.

The smallest change is to keep the local identifiers the body already uses and alias the new sources onto them. `app.settings4.RemoteConfig2` comes in as `AppConfig` and `pricing.PriceConfig` as `ChatConfig`, the same way the file already aliases `PayWindowConfig`, `ToastUtils` and `StorageHolder`. That way the many other call sites in the body stay untouched. I still need to check that every `AppConfig` and `ChatConfig` member used elsewhere in this file exists on the new types. I also need to confirm that `messagePrice()` returns the same kind of value `secGemsCost()` did, since it feeds a `String.format` with `R.string.qss`.

For the close icon I call `app.dialog.internal.ViewUtils.setVisible` fully qualified rather than adding an import. That avoids clashing with the remaining `CommonUtils` usages such as `inRange`, which stay as they are. I need to check that `loadProducts()` is the method that actually performs the reload the refresh event expects. It should not be an initial-load path with different side effects such as showing the loader twice. The `loadingDialog` property apparently stops being a lazy wrapper, so I should look at where it is declared and shown elsewhere in the class. Using `marginStart`/`marginEnd` is the readable form of the side-margin reset the nearby comment describes, after `setMargins(0, topMargin, 0, 0)`.

Tests should pin down a few things. The `InfoGreeting` subtitle should contain the configured message price. The close icon should become visible only when `windowType()` is accepted by `inRange(…, 1, 2)` and the scene is `MeGems`, with image `lbj` for type 1 and `lbc` otherwise. A `ProductRefreshEvent` should trigger a product reload. The loading dialog should be dismissed before the adapter receives new data. The adjusted view should end with only a top margin and zero start and end margins.